The Swing test classes each carry their own copies of the same helpers. StartTest has its own trap that turns System.exit into an exception, its own "quit through the File menu and expect an exit" routine, and a hand-written file copy. Other test classes repeat node-adding and setup code in the same way. New tests, for example ones that start in a dock-style home, quit and start again, need these helpers too. We want them in one shared place so every test quits, traps exits and copies preferences the same way. The startup tests should keep checking the same things.

StartTest defines a nested ExitTrap, a SecurityManager whose checkExit stores the status and throws a SecurityException. A @Before method installs that trap and cleanUp removes it. A private static quit(SkeletonFrame) performs the GUIItem.MENU_FILE_QUIT_IDS command, calls fail if no SecurityException comes, and leaves the caller to read trap.status. A private copy(File, File) moves bytes through FileInputStream and FileOutputStream. That copy closes its streams only on the happy path, so a failed read leaks them.

The shared TestFrames helper now gets its own public ExitTrap and a static quit that installs a fresh trap, performs the quit command, restores whatever security manager was there before, and returns the exit status. It throws an AssertionError if the program did not exit. StartTest should use these and drop its private copies, not keep parallel versions that could drift apart. The test that checks a clean quit then becomes a single assertion that TestFrames.quit(frame) returns 0, followed by the existing check that skeleton.prefs was written. The hidden-container test calls TestFrames.quit before reading the preferences file. For the copy I'll use Files.copy on the two paths instead of a shared helper. It is one line and handles closing for me. It also fails if the target already exists. That is fine here because TestFrames.newHome gives a fresh home folder, though I should make sure that folder really starts empty.

I still want StartTest to install a trap in @Before. The last test reads trap.status and expects 1 from an exit that does not go through quit, so the field now has type TestFrames.ExitTrap. TestFrames.quit puts back the previous manager when it finishes, so this class-level trap is back in place after a quit within the same test. Once quit and the copy move out, the GUIItem, FileInputStream, FileOutputStream and Permission imports are dead and can go. java.nio.file.Files comes in, which needs Java 7 or later. The build level probably allows that, but it needs a check.

The same consolidation touches other tests. ViewJobsTest's add helper and ArrangeJobsTest's node helper move into TestFrames. InsertJobsTest swaps its start, new document and dispose boilerplate for a shared new-document rule. Those imports shrink to match. Further callers of the old helpers probably exist and need a look.

What the tests should still pin down: a normal quit exits with status 0 and writes skeleton.prefs into the home folder. A container hidden before quitting stays hidden after restarting from a copied preferences file. The failing path still exits with status 1 through the class-level trap. If quit ever stops calling System.exit, TestFrames.quit must fail loudly rather than return a stale status.